When a buy invoice carries a gold link, resolving its customer invoice looks in the set's vendor invoices instead of its customer invoices. The matching customer invoice already held in the set is therefore missed, and the lookup falls back to the database or returns nothing. The lookup should search the set's customer invoices, and the method comment should say so.

The customer-invoice resolver returns a sell invoice as is. For a buy invoice whose getGoldInvoiceInvoiceID() is non-zero and whose getGoldInvoiceDBID() is not blank, it loops over set.getVendorInvoices() and matches on DBID and invoice ID. Only after that does it load from the database. The gold link on a buy invoice points at the customer side, so scanning vendor invoices is the wrong collection. The in-memory copy is never found, and a freshly loaded or missing object comes back in its place. I'm switching both the null check and the loop to set.getCustomerInvoices(), and updating the Javadoc and the inline comment to match.

One behaviour stays as it is. If the list is null, the factory fallback is skipped and the result is null, and the comment already documents this. I also still need to confirm that getCustomerInvoices() exists on the set type and holds CHSC_INVOICE elements. A test should put a customer invoice with a matching DBID and ID into the set and check that the resolver returns that exact instance. A second test should check that a vendor invoice with the same keys is ignored.